Several worker and utility classes give local variables the `m` prefix, such as `mAllowedListPreference`, `mNextTimeNo`, `mSwitchPreference` and `mFirebaseAnalytics`. In this codebase that prefix marks a member field. Reading the alarm-scheduling code, it looks as if state lives on the worker instance when it is really scoped to one `doWork()` call. That makes the logic that picks the next allowed prayer harder to follow and review. The local names should follow the usual convention so the code reads plainly. Behaviour must stay exactly the same.

In `StartAlarmWorker.doWork()` the worker reads the allowed-prayer set from `AppSharedPreferences`. If that set is empty it returns success without setting an alarm. Otherwise it builds the list of summer-adjusted prayer times and asks `PrayerTimesUtils.nextTime` for the index of the next one. It then walks forward at most `summerTimes.size()` steps, wrapping to index 0 and switching `day` to "tomorrow" when the index reaches the list size, and stops at the first index whose string form is in the allowed set. That index drives three things: which `LocalTime` is taken for today or tomorrow, and which name string is chosen for the notification.

None of this is wrong as logic. The problem is the naming. `mAllowedListPreference` and `mNextTimeNo` are declared inside the method, yet the `m` prefix says "field". Someone reading the wrap-around loop could reasonably wonder whether `mNextTimeNo` persists between runs of the worker, or whether another method mutates it. Neither is true. The same mismatch shows up in `ResetAlarmWorker`, where `mSwitchPreference` is also declared on one line and assigned on the next, and in `AnalyticsUtils`, where `mFirebaseAnalytics` is a local in both static methods. In `AnalyticsUtils` the `trackScreen` parameter `screenNameOverride` is actually written into `SCREEN_CLASS`, which a doc comment has to explain.

I plan to do a straight rename to `allowedListPreference` and `nextTimeNo` here, and the matching names in the other two classes. I am choosing this over promoting these values to real fields so the prefix becomes accurate. Doing that would give a `Worker` mutable per-run state for no reason, and it would change lifetime semantics. Renaming the parameter to `screenClass` also lets the explanatory sentence in the `trackScreen` doc comment go, since the name now says what the value is. Callers pass that argument by position, so nothing at call sites needs to change.

The edge cases are about making sure the rename is complete and collision-free. Every use of `mNextTimeNo` has to be renamed consistently: the wrap check, the allowed-set lookup, the increment, both `get` calls on today's and tomorrow's lists, and the whole if/else chain that maps indices 0 through 5 to names. Otherwise the code will not compile, or worse, it will compile against some other symbol. I should confirm that `StartAlarmWorker` has no field already called `nextTimeNo` or `allowedListPreference` that the new local would shadow. I should check the same for `switchPreference` in `ResetAlarmWorker`. Since these are locals, nothing outside the method can reference them, and the renamed parameter is not referenced by name from outside either.

Because this is purely a rename, a test does not need new behaviour to pin down. The build succeeding and any existing tests for the alarm workers still passing is the real check. If I add anything, it would be a test of the index-selection loop. It would cover an allowed set containing only an index earlier than the current next time, which should wrap to tomorrow. It would also cover an empty set, which should return success immediately. Those are the paths where a missed rename would surface.